The custom EQ screen has three problems. If the user leaves while the EQ list is loading, later attempts to load the list are ignored, so the list never refreshes after they come back. Tapping the "add" entry in the grid handles it like a normal EQ preset instead of opening the screen for creating a new EQ. Finishing a delete after the screen has closed can crash the app when the result message is shown. All three should behave correctly.

The list load sets isLoadingEQItems to true and counts on the callbacks to clear it. In onCloudResponse, the early return for a detached fragment (when isAdded() fails or getActivity() is null) leaves the flag set. The onCloudError path that logs "Fragment is not attached" does the same. Because the flag guards the load, every later load is skipped for the life of this fragment instance. I'll clear the flag directly in both detached branches. I won't move the reset ahead of the UI post, because the flag has to stay set while the UI-thread update is still pending. The comment will say that the flag is cleared on the UI thread while attached and directly otherwise.

In the item click handler, DeviceEvent(401) is posted and then the EQ name update runs for whatever item was tapped. The add-button item has no real EQ behind it, so it should start the create flow. After the event post I'll check eqItem.isAddButton(), call the existing createAndStartEQIntent(), and return before any name or EQ data is sent. I'm leaving the 401 event where it is, so it still fires for the add button. I should check that this is harmless.

In the delete callbacks of delectedCustomEQ, both onCloudResponse and onCloudError call getString(). A detached fragment probably throws there, so each callback returns early when isAdded() is false. The list reload is skipped too, which is fine because the list loads again on return.

Tests should cover these cases. Detaching during a load in both the success and error paths should allow a later load to run. Tapping the add item should start the create intent and send no EQ name event. Delete callbacks arriving after detach should not crash.